The start and stop steps in the VPN remote layer are built on the in-house promise classes. The rest of the chain is moving to the Bolts task library, and each step needs to plug into that chain. That includes the step that finishes the start-VPN command sequence and logs whether it was cancelled.

FinishStartVpnTask currently implements PromiseHandler. Its handle(Promise previous) method takes the service's logger and starts a message, "Finish start VPN commands sequence, isCanceled: ", built from the previous step. The sibling steps are ConnectingCredentialsTask, WaitForConnectionTask, StartVpnErrorHandler, StopPermissionTask and the others. They are all moving to bolts.Continuation with then(Task previous), and CancelToken becomes CancellationToken. So this class has to switch in the same way, or it will not chain with them. Keeping a thin adapter around the old Promise type would leave two task models side by side, so a direct swap is simpler.

For this class, the work is only the interface, the imports and the method signature. The body reads the cancellation state from previous. I need to confirm that Bolts Task exposes isCancelled with the same meaning the old promise had. A test should chain this step after a cancelled task and after a normal task, and check that the logged flag matches each case. It should also check that the step still returns whatever the chain expects.